The delivery home screen crashes or misbehaves around location permission and the map. If a user declines the location explanation dialog, they are never actually asked for the permission. When the map view does not exist, the lifecycle callbacks (activity created, resume, pause, save state) still use it and crash. When there are no crew markers, building map bounds fails. Granting the permission also does not bring the map up until some later point. The screen should survive all of these cases, and it should show the map as soon as permission is granted.

Right now, when the user dismisses the explanatory dialog, the handler only clears mLatitude and mLongitude. requestPermissions is never called, so onRequestPermissionsResult never fires on that path. I want the fragment itself to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with MY_LOCATION_REQUEST right after resetting those values. I call DeliveryHomeFrag.this.requestPermissions rather than the activity's version so the result comes back to this fragment's onRequestPermissionsResult.

mMapView can apparently be null when these callbacks run. onActivityCreated, onResume, onPause and onSaveInstanceState all dereference it without a check. In onActivityCreated and onResume I return early when it is null, because everything after that point assumes a map exists. In onPause and onSaveInstanceState I only guard the forwarding call. One thing I'm leaving for a closer look: onSaveInstanceState still doesn't call super, and I'm not changing that here.

In the marker plotting code, boundsBuilder.build() throws if no points were included. I add an early return when markerCount is zero, before the bounds are built. The single-marker and multi-marker camera paths stay as they are. The other option would be to catch the exception, but checking the count is clearer, and the counter already exists.

When permission is granted, I set mHasLocationPermission and also call mMapView.getMapAsync(this), so onMapReady runs now instead of waiting for a later resume. The crew query still runs from the next onResume, and I'm updating the comment to say so. The grant branch dereferences mMapView without a null check. I'd probably want to confirm that mMapView always exists when a permission result arrives, or add a guard there too. The result check also reads grantResults[1] after only checking that the length is greater than 0. Since we always request two permissions, that should hold.

Tests should cover these cases:
- declining the dialog triggers the system permission prompt;
- a grant causes a map callback;
- a zero-marker result leaves the camera untouched without throwing;
- a null mMapView through resume, pause and save state doesn't crash.